CheckHistoryCallback no longer builds against the shared helpers. The other callbacks in the UI package have already moved to the consolidated HTTP callback package, the renamed logger, and the new dialog, JSON and toast helper names. This file still refers to the old ones. I want it brought in line so the module compiles again and the history check behaves as before: the loading dialog still opens and closes in the same places, the data parsing stays the same, and error toasts still show the server's code, message and details.

Right now the callback imports JsonCallback from com.quanevo.network.http and logs through LogUtil. It opens and closes its dialog with DialogHelper.showLoading and dismissLoading, and reads the payload with JsonUtil.getJsonObject. On a non-success result it calls ToastHelper.showToast, passing result.extra and result.style. The sibling callbacks that changed alongside it, such as MainViewJsonCallback, LedSetCallback, CheckOneCallback and SingleAddSpeedListCallback, now use com.quanevo.net.http.JsonCallback, Logger, showLoadingDialog and dismissLoadingDialog, getJSONObject, and ToastHelper.show. This file's old references probably no longer resolve, and that is why it breaks the build.

I will do a straight rename to match those siblings and leave the control flow alone. The one spot that needs real care is the error toast. The other callbacks now call ToastHelper.show with code, message, type, extra, the 0 value and ToastType.ERROR. This file passed extra before a field called style, so I will reorder the arguments to result.type followed by result.extra. Copying the old order would pass the wrong values into the helper. I could leave a shim on the old method names instead, but the siblings have dropped them, so keeping this file on them would split the codebase. The ApiResult import already points at com.quanevo.helper.Util.api, so it stays as it is.

Everything else has to stay the same. An invalid result or one with no data still dismisses the dialog and returns before the parent's onSuccess. The cnt value still falls back to 288. The FinishCallback passed to the loading dialog still closes the activity when the user cancels. Once it compiles, a test should check three things: that an invalid or empty result dismisses the dialog and skips super.onSuccess, that the error branch hands code, message, type and extra to the toast in that order, and that a missing cnt yields 288.